Tapping download again on a game that is already downloading causes trouble. The service stores a second record for the same URL and starts a second download of the same file. A repeated start request for a game that is already queued or running should be ignored. That keeps one record per game and one transfer, and the finished status stays correct.

Right now beginInsert looks up the stored status with SelectStatus on the bean's URL. When that status is 1, meaning the game is downloading, it sets the status to 1 again, calls appBeanDao.Insert to add another row, and calls startDownLoad. So a second tap on a running download gives two rows for one URL and two transfers writing the same file. Rows kept by game id get duplicated as well. I could try to reuse the existing row, for example by updating it and restarting. But the download is already in progress, so there is nothing to restart. The simplest correct behavior for status 1 is to log and return, leaving the row and the running download alone. The other branches stay as they are. I will also fix the comment so it says that the downloading state is left as it is.

A test should start the same URL twice through DownloadHelper.startDownload and let it settle. It should then check that the stored status reaches 3 and that selectGameId lists the game id exactly once. One thing to watch: if the first start has not yet written its row with status 1 when the second start arrives, the second could still see 0. I should look at that ordering separately.